After a master imports bookings from drafts, going back to the drafts shows the day's time grid as it was before the save. The slots that just became visits still look free, so they can be picked again. The grid should show the newly booked times as busy right after a successful import.

Today, when importBookings returns Success, the view model only updates the state. It clears isSaving, stores the result, and keeps as drafts just the rows whose items are marked failed. The day data behind the slot grid is never reloaded, so times taken by the just-created visits still appear free. The simplest fix is to call loadInitialData after the state update, which fetches the day again and so also picks up bookings made elsewhere in the meantime. Working out busy slots locally from the drafts would miss those outside bookings.

I only reload when result.value.created is greater than zero, because if every row failed nothing new occupies the day. The Success branch becomes a block. I still need to check that loadInitialData leaves the kept failed drafts and the shown result alone. Tests should cover two things. After importing 10:00 and 12:00 and returning to the drafts, those slots show "занято" and another slot can still be saved. When 16:00 is booked meanwhile, it fails and stays a draft while 13:00 goes through.